In NotaKPIFinal.procesarNotaKPIFinal, the result set and statement opened through viewTableObj are closed only when the try block finishes normally. If a SQLException is thrown partway through, they stay open. Database resources should be released on every path, including failures.

Right now procesarNotaKPIFinal creates a viewTableObj inside the try block. It runs viewTableObjSet with the query from cons.construirIndicadores, validates the result and processes rows. The calls to closeRs and closeStmt come at the end of that try body. When anything in between throws a SQLException, control jumps to the catch. The catch records the error with setError and logs it, but the cursor and statement are never closed. Under repeated failures this probably leaks handles on the shared conn.

The straightforward fix is to declare objVT before the try, initialised to null, and move the two close calls into a finally block guarded by a null check. I'm using finally and not try-with-resources because it isn't clear whether viewTableObj implements AutoCloseable, and that still needs a look. I wrap the close calls in their own try/catch and log any failure, so a close error doesn't hide the original error or escape the method. The null guard covers the case where the constructor itself throws. A test should force viewTableObjSet or the row processing to throw, then check that closeRs and closeStmt were still called and that restultCode still holds the error.